Many UI tests need the form that a view most recently opened. Each test class hand-rolls the same lookup: take the last entry of getShownForms and resolve its page id through SessionManager. The tests should get that child view through one shared test-host call, so the duplicated boilerplate goes away.

In this test, chooser clicks select_univ on the advcontoolbarap toolbar. It then takes view.getShownForms(), picks the last entry, and asks SessionManager.getCurrent().getView for that page id, casting the result to ListView. FieldLibraryTest, MajorCategoryTest, LabelMaintainTest, RewardRuleTest and InterviewerHomeTest each have their own copy of the same pattern, under names like lastShown, lastChild, child and opened. I want one FormHost.shownForm(view) that returns the most recently shown child view, and every caller switches to it.

After switching, the SessionManager import here is no longer used and comes out. FormView stays, because chooser still takes a FormView. The behaviour should be identical: the last shown form, looked up in the current session. The helper should probably also accept ListView and TreeListView, since those callers pass lists. The existing assertions that use the returned views already check the lookup, so I am not adding a new test.